The UI tests press buttons with a bare performClick, even on views that are hidden, clipped, or pushed off-screen by a dialog or layout. Such tests can pass where a user could not tap the control. Taps should fail unless the view is fully visible in its window.

Right now, the helper in AskTestCase that picks the first teacher and publishes calls performClick directly. It does this on the teacher row's root_teacher view and on the dialog's tv_publish button. Nothing checks that those views are shown or lie inside the selectTeacher dialog's window. A layout where the publish button falls below the dialog's set height would still pass. Under the default graphics mode, text isn't measured with real fonts, so positions wouldn't mean much anyway. That's why the base class switches to native graphics.

I'm routing both taps through the shared tap helper in AppTestCase. It idles the main looper, then asserts the view isShown. It also checks that the view's global visible rect matches its full width and height and sits within the root view's bounds. After that it clicks, preferring a ClickableSpan when the text holds one, and idles again. I'm keeping the rest of this method as is: the wait for a non-empty adapter, the wait for a started activity, and the return of QuestionsRecordActivity. Other tests get the same change. A test should fail if tv_publish lies partly outside the dialog.